In the store service menu, the numbered layout for menu titles only holds the first time a list is bound. When the same list is bound again, the titles have already lost their leading digits and the list drops back to unnumbered mode. Numbering should stay the same on every bind.

The adapter decides whether a menu group is in numbered mode through hasSystemNum. It is true when any entry in item.content has a title that starts with a digit, using isStartsWithNumber. The existing comment notes that processing mutates the StoSerContent objects inside item.content. The digits are moved out of the title into serial, so on a later bind of the same item the titles no longer start with a digit. Then hasSystemNum turns false and the group renders as unnumbered.

The simplest fix is to also treat an entry as numbered when its serial is already non-null and non-empty. That covers both the first pass and any rebind. The other option is to copy the items instead of mutating them, but that means reworking the stripping logic. Leaving title and serial as they are means nothing else has to change. I should still check that a non-empty serial is only ever set by this stripping step, so that unnumbered data is not misread as numbered.

A test should bind the same group twice and assert that numbered mode and the displayed serials are the same both times.